The camera list item still styles itself with its own one-off theme tokens: item-specific padding and spacing, a dedicated item background, a title colour and separate online/offline colours. The rest of the UI is moving to the shared semantic colour and spacing scale on ButterflyThemeAccessor. That leaves the camera card as a straggler that can drift visually from other cards and keeps the old tokens alive. The card should draw its background, paddings, gaps, title colour and online/offline badge text colour from the shared semantic set, so it looks consistent with the other components.

CameraItem already reads everything but the badge fill through ButterflyThemeAccessor, but from an older, component-shaped part of it. The card background is colors.background.item. The column padding and gaps use dimens.item.horizontalPadding, dimens.item.spacing and dimens.item.endPadding. The name text uses colors.content.title, and the status badge text uses colors.content.online or colors.offline.text. Neighbouring components such as the chip, the tile buttons and the bottom sheet are switching to a flat semantic vocabulary: colors.primary, colors.surface, colors.disabled, colors.error, background.card and dimens.spacing.small/medium/regular. This card should use that same vocabulary, so the item-scoped tokens can probably be retired once nothing else reads them.

The mapping has to be chosen role by role. The card surface becomes background.card, matching what the tile buttons now use for their container. The horizontal padding and the name's end padding both become spacing.medium. Every use of item.spacing becomes spacing.small: the vertical padding, the column arrangement and the inner row arrangement. The title colour becomes text.primary. For the badge, the online text becomes colors.success and the offline text becomes colors.onWarning. The badge fill, statusColor, stays a hard-coded pair of hex values chosen by isOnline. The comment explaining that CameraStatusBadge takes fill then text still holds, and the argument order does not change. I could introduce new camera-specific tokens instead, but that reproduces the problem this migration is removing.

The main edge is visual. The semantic spacing steps may not equal the old item values exactly, so paddings and gaps could shift slightly. onWarning against the light red fill may also read differently from the old offline text colour, so contrast needs a check. The title stays truncated through ellipsizeMiddle(name, 10, 11), remembered by name, with maxLines 1. Whether the old item tokens can be deleted outright depends on other callers, which still need a search.

A test should render both an online and an offline camera and pin the badge text colours to success and onWarning, and the card background to background.card. Screenshot tests for both states would show any spacing shift from the new scale.